AreaCityViewModel and the other screen view models extend an unclearly named base class, kx, instead of the standard AndroidX ViewModel. This makes their lifecycle role hard to read, and it ties them to an opaque type. They should extend ViewModel directly, with no change in behaviour.

AreaCityViewModel extends kx, an unclearly named base class. It holds its state in dx holders: cities and targetConfigs. Its job is to load cities and the target config and to apply a chosen target. The same pattern runs through ArticleListViewModel, CardPractiseViewModel, ExerciseSolutionViewModel, PayViewModel, CardDetailViewModel, ZJVideoContentViewModel and StudyTargetSetViewModel. I am moving all of them together onto androidx.lifecycle.ViewModel so the codebase has one clear base. I am not adding yet another wrapper base class, because the AndroidX type is what the providers and factories expect.

This is only safe if kx adds nothing beyond ViewModel. I still need to check that kx has no extra hooks, and that no subclass overrides an onCleared-style method under a different name. In this file the only edits are the import and the extends clause. The dx fields stay untouched. I should also look for any factories, providers or casts that refer to kx by type. A test should confirm that these screens still get their view model from the provider and that the holders still receive their Resource states.